The topic history adapter handles its rows through a raw, untyped list and casts each element to TopicCourseBean wherever it reads one. A wrong element type is therefore only caught as a crash at runtime, and every read is cluttered with casts. The adapter should work with its rows as TopicCourseBean directly, with the compiler enforcing the element type. Row types, binding and click behaviour must stay exactly as they are.

Today getItemViewType casts items.get(position) to TopicCourseBean before checking getType()==1. In onBindViewHolder the adapter assigns items to a raw ArrayList local called dataSource and casts again in both the StudyDataHolder branch and the HistoryTopicHolder branch. These casts are only needed because the list carries no element type. I want dataSource declared as ArrayList<TopicCourseBean> and the casts gone, so the compiler checks the element type instead of a runtime cast. For the direct reads to compile, the items field also has to be typed as ArrayList<TopicCourseBean>. If it isn't already, I change its declaration, and probably any constructor or setter that assigns it, in this file.

The dispatch logic itself does not change. A bean type of 1 still selects STUDY_DATA_TYPE, and every other value, 0 included, maps to NORMAL_TYPE. The holder class still picks the branch. One thing still needs a look: StudyDataHolder.bindData receives the whole list so the header can tell when it is the only row, and its parameter type must accept the typed list. Any caller that builds a raw list for the adapter may also need a matching generic type. Nothing here needs a new test. Existing behaviour, such as type 1 producing the stats row and other types producing topic rows, should still pass unchanged.